The view-binding classes, such as MineItemBinding and the other item and screen bindings, look up child view IDs through R.ViewIds rather than the standard R.id class that Android generates for view IDs. This nonstandard reference needs fixing so the bindings point at the generated ID constants, compile against the normal resource class, and keep finding their views and reporting the first missing one as before.

In MineItemBinding's bind method, each required child is looked up in order: contentProgressBar, ivGoToPersonal, ivMineItem, tvMineItemContent, tvMineItemTitle and tvNewAppUpdate. Before each lookup, id is set from R.ViewIds, and findChildViewById is called with it. When a lookup returns null, the code breaks out of the missingId block, and id still names the view that was missing. The problem is the constant source. R.ViewIds is not the usual place for view ID constants, and it is unclear what it refers to. The build tools put view IDs in R.id. So I point every lookup at R.id and keep the same field names.

I leave everything else alone: the lookup order, the view types, and the break-on-null flow. That way the missing-view error still names the first absent ID. The same reference appears in the other bindings as well, including ItemPersonalCenterContentBinding, MineBinding, HomeDividerBinding, AreaItemBinding and others. They all need the same one-word change, or the project stays mixed. A test should inflate each layout and check that bind succeeds and every field is non-null. It should also remove one child and check that the exception names that child's resource.